When I type a value containing a line break into a text setting's edit dialog, such as the friendly name, background URL or AirPlay password, the summary shows the cleaned value, but the saved value still keeps the line break. The saved value should be the cleaned one.

When the new value contains "\n", the change-listener helper removes the line breaks, trims the result and stores the cleaned text itself. It also sets the summary to that text, or to the fallback, unless the fallback is null, and then always returns true. Because it returns true, the preference framework goes on to persist the raw newValue. That probably overwrites the cleaned text with the one that still has the line break. A listener cannot rewrite the value it is given, so the way out is to refuse the raw value whenever the cleaned one has already been stored. The return becomes true only when newValue is null or has no "\n", and the doc comment has to say so.

Values without a line break stay accepted as typed and untrimmed, so "Den " is saved as is. A blank-after-cleaning entry like "\n " must still leave nothing stored and show the fallback. The existing test probably called the listener directly, which hides this bug. The test should drive the real edit dialog: open it, type the text, press OK. It should then assert on SharedPreferences itself, covering the friendly name, the URL and the password.